The test for NotifyUtils.onUserOpenUpNotice is meant to prove that a well-formed notice decodes cleanly and a malformed one is rejected. Today it would also pass if the well-formed notice threw, so a regression in normal decoding could go unnoticed. The test should check each case separately.

The test declares the expected IllegalArgumentException on the whole method, then calls onUserOpenUpNotice first with "5byA6YCa" and then with "A". Because the expectation covers the whole body, the test passes if either call throws. If the valid input ever started failing with IllegalArgumentException, the test would pass before it even reached the malformed case. It therefore does not really check the success path.

I'll drop the method-level expectation and wrap only the "A" call in JUnit's assertThrows for IllegalArgumentException. That needs the org.junit.Assert.assertThrows import. The first call then runs unguarded, so any exception it throws fails the test. Splitting into two test methods would also work, but keeping one method with a scoped assertion stays closest to the current name and intent. The test should pin down two things: the valid notice completes without throwing, and the single-character input is rejected with an IllegalArgumentException. No production code needs to change.